On the pay confirmation screen, the payment choices (WeChat, Alipay, bank card) do not clearly show which one the user has picked. Each option should carry its own mark, and the selected one should look different from the unselected ones, so users know which method they are paying with.

In ConfirmPayTest, the check on PayConfirmActivity stops at the amount "128.50", the "支付宝支付" label and the "确认支付" pay button. Nothing checks how each payment row shows its choice. I want to pin down that tapping ll_wechat marks iv_wechat as selected, and that its drawable then differs from the one on the unselected iv_bank. Comparing background.current together with constantState tests the state-list behaviour itself. It does not tie the test to any particular resource id, so the artwork can change and the test still holds. Checking isSelected by itself would not prove the user sees a difference.

After the check I click ll_alipay again. That puts the screen back to the method the existing flow expects before btn_pay is clicked, so the later "取消支付" toast assertion still runs from a known state. The activity side probably needs a selector background on each indicator view and a click handler that toggles selected across the three. I still need to look at that code.